The spot history list screen crashes while it opens if any stored record has a start-time string shorter than eight characters. Such records should simply not match a date, and the screen should still open and group the remaining records by day.

In onCreate, the nested loop compares each entry of dates with the first eight characters of every record's getDateStrTi(), and only then runs the LitePal query for matching rows. The call to substring(0,8) throws StringIndexOutOfBoundsException whenever the stored string is shorter than eight characters. Because this runs on the main thread inside onCreate, one truncated or malformed row takes down the whole activity. Checking getDateStrTi().startsWith(dates.get(i)) expresses the same "this record belongs to this day" test without indexing, so a short string just fails to match. I prefer that to a length guard around substring because it keeps the condition to one readable check.

One semantic shift needs a look. If a dates entry is always eight characters, the result is the same as before. A shorter entry would now match more records, and an empty one would match every record. A null getDateStrTi() still throws, as it did before. A test should cover a record with a short timestamp (no crash, no match) and a normal eight-character day prefix (matched as before).